The updater's message-building code is hard to read. Every log line and the reading of the update data are built through long chains of explicit StringBuilder appends, some wrapped in String.valueOf, where plain concatenation would say the same thing. The player join notice has the same problem. I want these rewritten in ordinary, readable string form so the messages are easy to see and edit. What gets printed and sent must stay exactly as it is now.

Right now UpdateManager builds each message by hand: "Error : " plus the exception message, "Update available : " plus isUpdateAvailable(), the "Downloading new version (…)" and "Found … Deleting..." lines, and the "[EnderMode-Updater]" prefix in print. The loop that reads the downloaded update data grows s with new StringBuilder(String.valueOf(s)).append(line).append("\n"). All of it is correct, just noisy. Java's + on strings gives the same text, so I'll write each one as plain concatenation. In the read loop I'll use s += sc.nextLine() + "\n". The String.valueOf wrapper was only null-to-"null" handling, and concatenation does that too, so the result is the same even if s started null. Putting one reused StringBuilder outside the loop would be a real change in structure, and the data file is probably small, so I'll keep it as += for readability.

The only subtle spot is the boolean in "Update available : ". Concatenation renders it as "true" or "false", just as append did. The exact spacing and punctuation must stay, including the prefix with no space after the bracket. The join listener has the same pattern around Main.PLPrefix, so I'll change it in the same pass. There's no new behaviour to test. A quick check that the print output and the join message text are unchanged is enough.